The slide-type branch in FullPlayView builds ViewPagerLayoutManager with bare 1 and 0 for the orientation. Readers need the comment to decode them. The code should state vertical and horizontal paging by name so the intent is obvious and harder to mistype. Paging behaviour must not change.

Right now, when slideType is 0, the code passes 1 to ViewPagerLayoutManager. Any other slideType passes 0. The parenthetical in the comment above the branch exists only to say that 1 means vertical and 0 means horizontal. Those are RecyclerView's orientation values, so I can use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The call then says what it does and the parenthetical in the comment can go. I use the RecyclerView constants rather than LinearLayoutManager's or a private constant of my own. They are the framework's definition of these values, and RecyclerView is the type mViewPager is probably already built on. I still need to check that RecyclerView is imported in this file and add the import if it isn't.

The same cleanup is happening elsewhere: raw gravity integers become Gravity flags, and slide codes become named values. Here, too, the values must stay exactly the same. VERTICAL should still resolve to 1 and HORIZONTAL to 0, so slideType 0 still pages vertically and anything else horizontally. A quick check that each branch still yields the expected orientation on the layout manager would pin that down.